The component names in the folder port's configuration panel carry arbitrary numeric fragments: the instructions label is "ins0_folder_instructions", the path field "fname1" and the browse button "browse0". These are hard to guess and unstable for UI tests and automation that look components up by name. Give them plain, predictable names, matching the cleanup happening across the other port setup panels.

FolderPort$ProxyUI builds a simple vertical panel. It has an instructions label, a text field holding either the folder's absolute path or the folder URI, and a browse button that opens a chooser through FolderPort$ProxyUI$BrowseAction. Each component gets a setName value with a stray counter in it: "ins0_folder_instructions", "fname1" and "browse0". The digits carry no meaning, so anyone locating components by name has to know them by heart. The other port panels are getting the same treatment. Most of their labels become lbl_<key>, their lists and combos drop the digit except LPTPort's "portCombo0", and the chooser frames become "chooserFrame".

I am only changing the name strings, to "ins_folder_instructions", "fname" and "browse". The label keeps the resource key as its suffix, so it still says which string it displays. Layout, listeners and the document listener routing stay as they are. The names only need to be unique within this panel, not across panels. That is why "browse" is fine even if other dialogs use similar names. Tests or scripts that look up the old names still need a search and an update. A test should find each of the three components by its new name inside a constructed proxy.